When a change-password retry for an account lock event fails, subscribers receive the RETRY_FAIL account lock event twice. They should get exactly one RETRY_FAIL event per failed attempt, so that listeners do not react to the same failure more than once.

Right now, when the response body is null or the response is unsuccessful, the map step parses the APIError, logs it, and posts a RETRY_FAIL AccountLockEvent on rxBus. Then it throws the error. As the comment says, throwing sends control to the error consumer, which also posts RETRY_FAIL. So every failed response produces two events. I plan to remove the post inside the map step, keep the throw, and update the comment so it says the error consumer does the posting.

I'm keeping the post in the error consumer rather than the one in the map step. Failures that never reach map, such as transport errors, probably arrive only at that consumer, so it is the one place that sees every failure. Before I rely on it, I need to confirm it builds the event with the same id, category, status, FAILURE result, creation date, retry count and user id that the removed post used. A test should feed in an unsuccessful response, and also a successful response with a null body, and check that exactly one RETRY_FAIL event reaches rxBus in each case.